Logging in, getting the app's DataManager, and waiting on the main thread are all in the free-resources test helper today. Tests in other areas, such as the tutor batch-details resources and play-video tests, have to reach into the free-resources package to use them. These session steps belong in one shared place at the UI-test level, so any screen's tests can use them. The free-resources helper should keep only the list-row readers.

Right now ResourcesTestSupport mixes two jobs. One is session handling: dataManager() pulls the DataManager off the ValmeraApplication, logIn drives CheckUserPresenter through a RecordingView and asserts a single "loginSuccess" event, and waitFor idles the main Looper until a BooleanSupplier holds, for up to 100 tries with a 50 ms sleep between them. The other is reading RecyclerView rows through row and rowNames. Only the second job is specific to the resources screens. The tutor tests already import the login helpers from the free-resources package, which couples unrelated packages.

I'll move dataManager, logIn and waitFor, unchanged, into a ClassworkSession class in co.valmera.app.ui. I'm not making them a base class, because the tests use them as static imports. Then I'll trim the imports and the Javadoc of ResourcesTestSupport, and repoint every caller's static imports. That includes the one qualified call, ResourcesTestSupport.dataManager(), in the expired-token test of FreeResourcesActivityTest, which needs an explicit import of the class. The behaviour doesn't change, so the existing tests compiling and passing is the check.